The composable lambdas in ScreenLambda3 return an unclear singleton, gac.a, as their "nothing" result. Other files already use Unit.INSTANCE for the same thing. Both branches should return Unit.INSTANCE so the code states its meaning plainly and reads the same as the rest of the codebase.

In ScreenLambda3's l method, each branch renders its content. One branch calls DefaultConfig2.render with the display model, supplier and text. The default branch calls ItemContent.render with the item state, event bus and animation factory. Both pass RecomposeFlags.interleaveBits(changedFlags | 1), and both then return gac.a. That name says nothing. Nearby code such as ActionRunner2 and ScreenContent already binds Unit.INSTANCE and has comments calling gac.a the shared value that every branch returns, so gac.a is very likely the same Unit object under a name that is hard to read.

I am replacing the returns with Unit.INSTANCE rather than adding a local or a wrapper constant. A direct reference is the plainest form, and it matches how the other composable lambdas are being updated. The render calls and flag handling stay exactly as they are. The same swap is needed in other callers, and in comments that still mention gac.a. Any check here only needs to show that both branches still return the Unit singleton after rendering.